Tinting drawables through FilterHelper currently goes through the helper's own blend-mode type, which offers only SRC_IN and is converted to the platform mode by name each time. Every caller (MainActivity's dialogs, the indoor and outdoor fragments, the params adapter, the blackboard upload screen) has to use this private type instead of the standard Android one. That limits callers to a single mode and adds a string-based conversion that has to match a platform name. The helper should accept the standard Android blend mode directly, so any mode can be used. Existing tints must look exactly as they do now.

Today FilterHelper.setColorFilter takes a Drawable, a colour int and a FilterHelper.Mode. It returns early for a null drawable. Otherwise it builds a PorterDuffColorFilter, mapping the enum with PorterDuff.Mode.valueOf(mode.name()). The enum only declares SRC_IN, so each new mode would need an enum constant whose name exactly matches the platform's. That name-based lookup also fails only at runtime if the names ever drift apart. The wrapper gives nothing the platform type doesn't already have.

I'll drop the nested enum and change the parameter to PorterDuff.Mode, passing it straight into PorterDuffColorFilter. I could keep the enum and add constants or a switch, but that keeps the duplication and the runtime lookup. I could also add an overload that takes the platform mode, but that leaves two ways to do the same thing. Since the enum goes away, every call site must change in the same step or the build breaks. In MainActivity there are three dialog setups: the wifi-connect dialog, the search dialog and the gallery dialog. Each needs FilterHelper.Mode.SRC_IN replaced with PorterDuff.Mode.SRC_IN, plus an import of android.graphics.PorterDuff. The same applies to IndoorOutdoorFragment, IndoorFragment, ParamsAdapter and BlackBoardUploadActivity. It's worth searching the project for any other reference to FilterHelper.Mode before removing it.

Behaviour should be identical: SRC_IN maps to SRC_IN, and the null-drawable guard stays. The colours passed in don't change either, including transparent, the #72000000 tint and the literal -1 (white) in IndoorFragment. A test should check that a non-null drawable ends up with a PorterDuffColorFilter using the given colour and mode, and that a null drawable is skipped without throwing. Where Robolectric or an instrumented test is available, a tinted drawable should render with the requested colour.